Parameter names in the timer-end notification code are misleading. In `buildNotification`, the argument called `title` is used only as the notification channel ID, which needs a comment to explain. In `showTimerEndNotification`, the activity class to launch is called just `c`. Readers should be able to tell what each argument means from its name. Behaviour must stay exactly the same.

In `TimerEndNotifier.buildNotification`, the second parameter is named `title`. On API 26 and above its only use is `notificationBuilder.setChannelId(title)`, and a comment has to explain that the value is really a channel ID because the only caller passes `channelId`. That name invites someone to pass a real title, which would attach the notification to a channel that `createChannel` never made. I'll rename it to `notificationChannelId`. I'll also shorten the comment so it only notes that the caller's value matches the channel created just above. In `showTimerEndNotification`, the parameter `c` is the activity class for the full-screen intent, so `activityClass` says what it is. The same cleanup runs through the other alarm classes, with clearer field names and no redundant `findViewById` casts, so this fits that pass.

Both renames are local. Java calls are positional, so callers compile without changes and the method signatures keep the same types. I don't need an overload or a new constant. I don't need to search the project for Kotlin named-argument calls that use `title` or `c`, because Kotlin does not allow named arguments when calling Java methods. A test should check that, on API 26+, the builder's channel ID equals the string passed in. It should also check that the full-screen intent targets the class that was supplied.